When the update check in settings finds a newer version, the app only hands the download url back to the caller. A toast says "新版本下载中", but nothing is actually downloaded, so users never get the new APK. When a new version exists, the app should really start downloading it, with a system notification that shows when the download finishes.

Today the update check in AppUpdateUtils reads the response's value object. If hasNew is true, it calls callback.onResult(StatusDownload, url) and stops there. The settings screen then shows the "downloading" toast while no download has been started. That is the whole problem: the StatusDownload branch reports an action that never happens. I want the fetch to start right there in the utility, so every caller gets it. I will parse the url into a Uri and enqueue a DownloadManager.Request through the activity's DOWNLOAD_SERVICE, with VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the user can see the result. Using the system DownloadManager saves me from writing my own downloader with progress and storage handling. The file goes to the app's external files dir under DIRECTORY_DOWNLOADS, which needs no storage permission, and it is named by the url's last path segment.

A url with no path segment would give a null file name, so the server must always send a real file path. The callback still returns the url, now as url.toString(). I will update the StatusDownload doc comment to match. The test should read the last request from the shadow DownloadManager and assert its uri equals the server's base url plus "download/sy-2.1.2.apk". It should also check that this url really answers 200.